On the travel calendar page, the swipe guide should go away once the user touches anywhere on the page, and stay gone. The hosting screen needs to be able to tell its calendar fragment about that touch, so the guide no longer gets in the way.

Right now TravelCalendarActivity builds the page with StaggeredCalendarFragment.newInstance(selectedDate, date, tagId, tagName). It keeps the result in a variable declared as the base ContentFragment, then puts it into the container through a FragmentTransaction replace. Because of that base type, the activity can only reach ContentFragment methods. It cannot reach anything specific to the calendar fragment, such as the new onTouchDown that calls hideGuide. I declare the local as StaggeredCalendarFragment, which is probably what newInstance returns already. Then the ContentFragment import has no other use and I drop it.

I prefer that to casting at the place where the call happens. The activity knows the concrete type the moment it creates the fragment, so a cast later would only add a failure point. The transaction and the numeric container id (2131429263, whose meaning is unclear) stay as they are. The routing of the activity's touch events into the fragment still needs a look.

A test should pin down three things. The guide hides on the first touch. Later touches do nothing harmful. The fragment is still added with the tagId and tagName taken from the uri.